The top-page layout logic in showTopPage packs the default size and the page's own size into one long conditional expression that is hard to read and maintain. I want it restructured so the default and the override read clearly. Behaviour must not change.

Right now showTopPage clears mContainer and takes the last entry of mPages. It then uses a ternary to build FrameLayout.LayoutParams. If the page has no layout params, it gets WRAP_CONTENT in both dimensions. Otherwise it gets the page's own width and height. Gravity is CENTER either way. The result works, but it is three long, wrapped lines, and the comment about keeping sizes such as the 260dp cancellation card describes both branches at once.

I'll restructure it without changing behaviour. First I build the WRAP_CONTENT, centred params as the default. Then, only when getLayoutParams() returns non-null, I replace them with params that copy own.width and own.height, still centred, and put the comment on that branch. I'm choosing this over keeping the ternary and just reformatting it, because a plain default followed by an if reads more directly. The null and non-null cases give exactly the same params as before. A test should check both: a page with no params ends up WRAP_CONTENT and centred, and a page with explicit dimensions keeps them and is centred.